The community message settings screen's binding still looks up its three row containers (remind, answer, praise) by the old snake_case ids. The layout ids were renamed, so the binding must use the current ids for the build to succeed and the rows to bind.

The static block fills sViewsWithIds in layout order. title_bar is slot 1, and each row takes three slots: its container, its label and its switch, so the remind row is 2, 3 and 4. The containers are keyed by R.id.rl_msg_remind, rl_msg_answer and rl_msg_praise. The layout probably now declares these as rlMsgRemind, rlMsgAnswer and rlMsgPraise. If so, the old constants no longer exist, or they would point at nothing and the row fields would come back null.

The fix is to change only those three keys and keep every slot number. The constructor reads the bindings array by index, so the numbering must not move. The tv_ and sc_ ids stay snake_case. I should not guess a naming rule, because other bindings rename ids in the opposite direction. Each key has to match exactly what its own layout declares. The click handlers in the settings activity that use these row ids still need a look. A test should inflate the binding and check that the three row containers, labels and switches are all non-null.